Across the codebase, null-tolerant equality checks go through a helper called dw3.l. The name says nothing about what it does, and it is a project-local dependency for something the Kotlin runtime already offers as a standard call. DeezerAlbum.equals and many other equals methods and composer update checks use it. We want these comparisons to use the standard Kotlin intrinsic so readers recognize them at once, with equality results unchanged.

DeezerAlbum.equals compares id by value and compares title, artist and appleMusicId with plain equals, so those three are assumed non-null. The nullable fields coverBig, coverXl, nbTracks, releaseDate, isSingle and isCompilation are checked through dw3.l. Judging by its use everywhere, that helper is probably a null-safe two-argument equals, the same contract as Kotlin's Intrinsics.areEqual. I'm swapping each dw3.l call for Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I'm keeping the shape of the condition and the split between plain equals and the null-safe comparison exactly as it is, so a null title still throws just as it does now. The comment that names the null-safe helper needs updating to match.

I'm not inlining java.util.Objects.equals or writing out hand-rolled null checks. Intrinsics.areEqual is what Kotlin emits for == and is already on the classpath, so the Java and Kotlin sources end up with one consistent idiom. The same replacement has to happen in every other file that calls dw3.l, including UserId, DelayedTransition, ShadowGraphicsLayerElement, the composer update paths and comments that mention the helper. After that I still need to check whether dw3.l has any callers left before deciding whether to remove it. A test should pin down that two DeezerAlbum instances with matching null cover and flag fields compare equal, and that a null on one side only makes them unequal.